The mantle toggle handler keeps the result of RayquazaState.isRayquaza in a variable called isHyro, a name that does not match the state it holds. Anyone reading the toggle logic has to work out the mismatch. Rename it so the code says Rayquaza plainly, with behaviour left exactly as it is.

In toggle, I read two flags: isApex from ApexState.isApex and a second flag from RayquazaState.isRayquaza that is stored as isHyro. The method returns early unless one of them is set. After it peeks the SymbioteProfile, it takes the Rayquaza branch first, and that branch flips p.mantleFurled. The comment already says Rayquaza is checked first, so a player who is both leaves ApexState unchanged. The variable name is the only thing that does not match. I rename it to isRayquaza in the declaration, the early-return guard and the branch condition.

This is a pure rename. The guard, the branch order and the Hyperion comment stay the same. I am doing the same kind of cleanup in the config lookup, where p2 becomes profile. No test needs new assertions. The existing toggle behaviour should still pass: Apex-only, Rayquaza-only, both, and neither.